The private-message and comment screens start their background tasks with explicit empty arrays, such as execute(new Void[0]), and spell out boxing and string building by hand. This makes the code noisy and harder to read. These call sites should use plain, idiomatic Java, and behaviour must not change.

In SentPmsActivity, three call sites pass new Void[0] to execute: two start UpLoadTask, one before sending (mode 0) and one in the dialog path (mode 1), and one starts PhotosByMoreSelectTask in onActivityResult. execute takes varargs, so calling it with no arguments gives the task the same empty array. Dropping the explicit array is purely cosmetic. The same pattern shows up across the PMS and comment classes, along with Boolean.valueOf(true) and StringBuilder chains. Autoboxing and the + operator produce the same values there, so I'm cleaning those up at the same time rather than leaving the style mixed.

One edge case needs care. Concatenating a null content must still give the text "null", and it does, because + converts null the same way String.valueOf does. The comment beside it has to be updated to say so. A test should confirm that uploads followed by a send still happen in both the mode 0 and mode 1 paths, and that attachment-id strings join and trim their leading comma as before.